When I pay my own loan at this bank from the loan's screen and choose the regular loan payment, the amount field is prefilled from the loan's interest rate, not its next payment. The amount should come from the next payment, so paying takes no retyping and the sum is correct.

In LoanPaymentViewModel, picking an own-bank loan already puts liveValues.nextPaymentAmount into mainAmountField. It also caches liveValues.interestRate in a private field. That cached rate is then passed to updateAmount in three places: when a source account is selected, after the loan is picked if a payment type is already set, and when the payment type is chosen. So the amount ends up set from the interest rate row. I'll keep the cached-field approach and store nextPaymentAmount in it instead, falling back to "0.0". I won't read the amount back from mainAmountField, because the user can edit that field. updateAmount already treats null, empty, "0.0" and "0.00" as no amount, so a loan with no next payment still gets an empty field. The KDoc on onFromAccountSelected, the comment in the loan-selection path and the refreshAmount doc need rewording so they no longer talk about rates.

In LoanPaymentJobsTest, the own-bank case probably types an amount today through TransferJobsTest.complete. The test should instead depend on the prefill. It should choose the regular payment, press next, enter the OTP, and expect "Completed" on TransferStatusActivity. The existing balance assertions of 1435000.00 and 285000.00 then check that the prefilled amount was the right one.